Location strategies and log levels are written as bare numbers across the location code: 1, 2, 4, 8 for strategies, 4 for the info log level, 2 for the watch-clear error code. Readers have to consult comments to decode them, and those comments can drift from the behaviour. Replace the magic numbers with named values so the intent is clear at each use site, with no change in behaviour.

In this service's task dispatch, doRunTask switches on the strategy byte from client.getStrategry() with literal cases 1, 8 and 4. A comment spells out that 1 is GPS only, 8 is network only and 4 is network first. The log-level check compares Consts.logLevel against 4. I want the cases to read as SGLocClient.GPS_ONLY, NETWORK_ONLY and NETWORK_FIRST. Those constants also need to serve setStrategy's switch and the callers that now pass 2, which becomes GPS_FIRST. The level check should use android.util.Log.INFO, which probably needs an import here as it does in the other files. Once the cases are named, the per-case comments are redundant, so I trim the header comment to describe only the NETWORK_FIRST timing and the default path.

The constants must keep the exact values 1, 2, 4 and 8. They must also be compile-time constants so they can serve as case labels. The switch is on a byte, so each constant's value must be assignable to byte. Log.INFO is 4, so the level comparison is unchanged. Related cleanups go with this: the watch-clear rejection uses a named code where it had 2, and an empty if block on result type 4 goes away. A test should pin each strategy constant to its old number and confirm setStrategy still maps each one to the same label string.